The travel tokens screen opens blank: no token list or empty-state message appears, and the toolbar has no proper title. It should open on the token list under the "Travel tokens" title, showing its empty view when there are no tokens. It should open on the addable token types instead only when the launching intent carries the "travel.ticketless.skip_tokens" extra set to true.

Right now the fragment stores the nav controller in the compose view's tag, which confirmDiscardEdits relies on, and sets the toolbar title to each destination's label. No navigation graph is ever set up for that controller, though. The screen has no destinations to show, so the content stays empty. Even once routes exist they are probably unlabelled, so using the label as the title would leave it blank.

I'll hand graph setup to the shared setupNavigation helper. It builds the NavHost from the dispatcher's builder with the view model, coordinator and request handler. That is better than building a NavHost inline, because it reuses the existing route builder. The start route is "travelTokenTypeList" only when the intent's boolean extra is true. A missing extra, a false extra or a missing activity falls back to "travelTokenList". The title will follow the route through a navigation listener instead of the label.

When travel tokens are off, the canceller's observeFilters currently ends at once and empty. The screen's subject would end with it and keep no state. So it has to emit one loaded, empty token list and then never complete.

A test should check that the empty list's "No travel tokens yet" text appears and that the toolbar reads "Travel tokens".